The display-change and pointer-scaling entry points in the native server core have parameter names that do not match what the native side actually receives. displayModeUpdated reads as width, height and margins, and handlePointerScaling as x, y and a scale ratio. Callers get this wrong easily. The Java signatures should name the real values: rotation, width, height and stride for display mode, and width, height and orientation for pointer scaling.

Right now displayModeUpdated(width, height, marginX, marginY) passes its four ints straight through to the native e(...). It only does this when a handle is live and the state is Connected, and it clears displayChangePending before that call, then freezes, bumps changeCount and calls notifyAll. handlePointerScaling(x, y, scaleRatio) passes its three ints to the native b(...) the same way. The native code takes these arguments by position, so the names are only documentation, but they describe the wrong values. I understand the display call as rotation, width, height, stride, and the pointer call as width, height, orientation. Callers that trust the current names would pass the arguments in the wrong slots. The javadoc for displayModeUpdated does not mention the parameters, so it needs no edit.

I am renaming and not reordering. Reordering the Java side would mean changing the native code, and the native code already expects this order. The types and count stay the same, so JNI linkage and behaviour do not change. The overloaded e(byte[]) is unaffected. I still need to check every caller of the two methods and confirm that each one passes rotation first and stride last, and orientation last. A test should call each method while Connected and assert that the native side receives the values in that order. It should also check that nothing is forwarded when the core is not Connected.